The null checks at the start of ExamRepository's constructor and its syncCapture, findCapture and observeExams methods call vh.i_2.h. That name says nothing about what the call does, so readers have to look it up. The same helper appears in many other classes. I want every one of these checks to call the standard Kotlin runtime null-parameter check directly, keeping the same parameter names in the messages. The code should then read plainly and match the rest of the project, and a null argument should still fail right away at the call site with the parameter named.

Today ExamRepository checks each constructor argument with vh.i_2.h before assigning fields: userHandle, realmManager, flags, idFactory and captureFileStore. syncCapture checks source the same way, findCapture checks id, and observeExams checks source. Each call passes the value and its parameter name, so this is probably a parameter null check. The helper's name is unclear, and that is the whole problem: nothing about it tells a reader it is a null guard. The doc comment on syncCapture even has to spell out that only source is checked, not captureId.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments in the same order. That keeps the check order intact. In the constructor it still runs before any field assignment. In the methods it still runs before the realm config or lambdas are built. I could instead rename or wrap the helper locally, but that keeps a project-specific indirection for something the Kotlin runtime already provides. I should still confirm that the helper and the runtime call throw the same exception type, since callers or tests might catch it. The same swap belongs in the other classes that use the helper, such as CaptureRepository, AppVersionRepository and SelectorComparator. Where the related vh.i_2.g guards an expression value instead of a parameter, as in CaptureRepository's uiLayer loop, it maps to checkNotNullExpressionValue.

Tests should pass null for each constructor argument and for source in syncCapture and observeExams, and for id in findCapture. Each should expect an immediate failure whose message names the parameter. captureId in syncCapture must still accept null without this check firing. With non-null arguments, behaviour should stay the same as before.